In the external display test, the local variable holding the first view from the shadow window manager is called `preso`. That abbreviation is unclear to anyone reading the test. It should carry a full, descriptive name that says it is the presentation shown on the external display, so the assertions read naturally. The test's behaviour must stay exactly the same.

The test builds a display context for the external display and pulls the list of views from `ShadowWindowManagerImpl`. It asserts there is exactly one view and stores `views.get(0)` in a local named `preso`. It then uses that local to check several things: the density text against the display metrics, the resolution text "640x360", that the main text is visible, and that the map view exists. The name `preso` is shorthand for the presentation window, but that is not obvious at a glance. I will rename it to `presentation`, which matches what the view represents.

This is a pure rename inside one test method. Every use of the local sits within this block, so each `findViewById` call on it has to switch to the new name. No other file changes. The assertions, expected values and view IDs stay the same, so the test pins down the same behaviour as before. The only thing to confirm is that it still compiles and passes. The later EventBus part of the test probably does not touch this local, but I will check that it holds no leftover reference.